AudioPlayer still reads as hard to follow. The switch in mimeTypeFor carries character-literal comments beside each integer case, which add noise and suggest character codes where plain format numbers are meant. setSource uses meaningless local names i and s, and its doc comment calls the MediaClip "the player". Tidy this so the mapping and loading are easy to read, with no change in behaviour.

Today mimeTypeFor switches on an int format code and returns a MIME string, for example 0 to "audio/x-wav", 10 to "audio/amr" and 8 to "audio/mpeg". Codes 2, 9, 11 and 12 return "Undefined", and so does any unmatched value. Each case has a trailing comment such as '\n' for 10 or '\b' for 8. Those comments mean nothing for a format code and mislead the reader, so I drop them and keep every case label and return value as it is. In setSource I rename i to format and s to mimeType. That makes it plain that the first int read from the ObjectBuffer is the format code and that the resolved MIME type goes onto the new MediaClip before load runs on the rest of the buffer.

I keep the field name player even though it holds a MediaClip. Other classes read clip.player for the underlying Player, and renaming the field here would spread further than this cleanup should go. I only fix the doc comment to say it replaces "the clip". The related files get the same treatment: descriptive local names, and one pointless Controllable cast removed. Since this is renaming only, a test just needs to confirm that each format code still maps to the same MIME string, including the "Undefined" fallbacks.